On the weather tab of the user message page, pulling down to refresh and then tapping a row before the new page arrives can open a detail screen for a message that is no longer loaded. The rows left on screen during the refresh belong to data that has already been thrown away. A tap during that window should open nothing. Once the refresh finishes, the list should again show its items and respond to taps as usual.

The only change is a new test, so it pins down behaviour the weather fragment either already has or still needs. The scenario seeds two weather records: 台风路径 and 海区气象. It signs in and opens UserMessageActivity, then finds the UserWeatherFragment among the fragment manager's fragments. It waits until the RecyclerView adapter reports two items and has laid out at least one child. The refresh path starts with weather.onRefresh(wb.mSmartRefresh), and right after that a row's click is fired synchronously.

The reason a stale tap matters is that the row views stay attached after refresh begins, while the backing data is probably cleared or replaced. A click handler that reads from the list by adapter position could then pick the wrong record or hit an empty one. The click handler and how onRefresh resets its data still need a look to confirm that the tap is ignored and does not start an activity. That probably means checking that the position is still valid, or that the data list is non-empty, before launching anything. I would rather test the observable outcome than the mechanism, so the assertion is that getNextStartedActivity is null.

The test then waits for the adapter count to return to two. That checks the refresh actually completes and that the ignored tap did not break the list. It also keeps the pending request from leaking into later tests. The edge I care about is the click coming before any response, so the tap must fire with no idling between onRefresh and performClick.